The introspection servlet's test class has no test for the ordinary case where a single kernel address is configured. We want a test proving that "/main" then forwards to the main introspection page and exposes that address to the page, so later refactors cannot break it unnoticed.

The existing tests in IntrospectionServletTest cover the failure path: when the kernel cannot be reached, the error message and an empty component list are asserted. Nothing pins down the plain success path. In that case the kernel.rfs.address system property holds exactly one address, and "/main" should forward to /en/introspection/introspection_01.jsp with the "rfs" request attribute set to that address. Since the servlet probably reads its addresses from that property, the test has to set it to "localhost:9120" itself.

The test uses the existing get helper and lastRequest to check both the forwarded URL and the attribute. The property is global JVM state, so I save its previous value first. I restore it in a finally block, and clear it if it was unset, so that other tests and other orders of execution are unaffected. The change needs no production code, only this test.